VipRepository still builds its Retrofit API through the old com.jalrovik.network NetworkBuilder, but the account service provider's getNetworkBuilder now hands back the usercenter mcnetwork NetworkModule builder. As a result this repository no longer compiles against the current provider, and the webview VIP calls cannot be made. It needs to use the new network module so VIP requests keep working.

Right now VipRepository gets the IPublicServiceProvider through ARouter and calls getNetworkBuilder with HtClient's configured server URL. It holds the result as a NetworkBuilder.Builder, then builds it and passes getRetrofit() into RetrofitInjector.injectCreateRetrofit with the Account/Diff_Webview tags. Other parts of the project are moving to com.platform.usercenter.mcnetwork.NetworkModule. The verify-system Dagger factories, for example, now provide and consume NetworkModule.Builder. So the provider's builder type has probably changed underneath this class, and both the import and the Retrofit accessor are out of date.

The smallest fix is to switch the import and the local variable's type to NetworkModule.Builder and read the Retrofit from provideNormalRetrofit() on the built module. That matches the provideNormalRetrofit naming used on the Dagger side. I'm keeping the surrounding ARouter injection calls, the null check on the provider, and the null return unchanged. I still need to confirm that IPublicServiceProvider.getNetworkBuilder declares the new return type, and that provideNormalRetrofit is the plain (non-secure-variant) client the old getRetrofit returned. A test should check that create returns a working API instance when a provider is present and null when it is absent.